In IconCustomPreference, and the same way in DividerCustomPreference, the tiled transparent background is built as a plain Drawable and then cast back to BitmapDrawable twice to set tiling and dithering. This is noisy and invites lint warnings. The code should read cleanly while keeping the background rendering identical.

Right now the setup decodes R.drawable.trans_bg into a Bitmap and wraps it in a BitmapDrawable. It then stores that in a local typed as Drawable. Because of that type, both setTileModeXY(REPEAT, REPEAT) and setDither(true) need an explicit cast back to BitmapDrawable before the result goes to parent.setBackgroundDrawable. The casts can never fail, since the object is constructed right there. They exist only because the variable is declared too broadly.

My fix is to declare the local as BitmapDrawable, drop the casts, and remove the now-unused Drawable import. setBackgroundDrawable accepts any Drawable, so passing the narrower type changes nothing. I'm leaving the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable alone to keep this a pure readability change. DividerCustomPreference repeats the exact same block, so I'll make the identical edit there to keep the two consistent. The change needs no new test. Behaviour is unchanged: same tiling, same dithering, same background. A compile check plus a glance at the preference screen is enough.